The grid adapter breaks if it is built with any Context that is not an Activity, such as an application context or a wrapped context. In that case the unconditional cast to Activity throws when the first row is created. The adapter should inflate its rows from whatever Context it is given, and it should not keep a duplicate reference to that context.

Right now GridViewAdapter saves the constructor's context in its own mContext field. In getView it casts that field to Activity and calls getLayoutInflater() to inflate layoutResourceId. This is fragile. A ContextThemeWrapper, an application context or any other non-Activity Context causes a ClassCastException as soon as the grid needs a new row. The field also duplicates state, because the context is already passed to super() and ArrayAdapter gives it back through getContext().

I'll remove mContext and the Activity import, and inflate with LayoutInflater.from(getContext()). That works for any Context, and with an Activity context it should still pick up the same theme. The rest of getView stays as it is: the convertView reuse path and the way the title is bound to R.id.text. Callers don't need any change because the constructor signature is the same. A test should build the adapter with a non-Activity context, call getView with a null convertView, and check that it returns a row whose text view shows the item's title.